The adapters, AllpeopleLoverAdapter among them, type their navigation controller as an opaque af0 and their host as AppConstants. Their signatures are hard to read and do not match the real navigation API or the real home activity. They should take a plain Jetpack navigation controller and the actual home activity type.

Right now AllpeopleLoverAdapter stores its navController as app.util.af0 and casts mContext to AppConstants in the constructor. The name af0 is unclear and hides that this field is really the navigation controller. Elsewhere the call sites use a cryptic method i instead of navigate. Typing the field as androidx.navigation.NavController makes navigation calls readable. It also lets fragments pass their controller without any adapter type in between. I am casting the host to HomeCycleActivity because this screen is hosted there. I am not keeping AppConstants because it is not the concrete activity.

The same swap goes into the sibling adapters in the same pass: the group invite, follow/students, PDF list and homework submissions adapters. Where they navigate, the i calls become navigate. Every caller that builds these adapters still needs a look, so that it passes a NavController and a HomeCycleActivity. The cast still throws ClassCastException for any other activity, so the constructor javadoc, which still says AppConstants, should be updated. A test should build the adapter from a HomeCycleActivity and check that tapping a row navigates to profileFragment.